The listener classes use placeholder names: `$`, `$1`, `$2` for parameters and locals, and `_view` and `__` for unused ones. This makes the code and its Javadoc hard to read. The inset padding listener should use descriptive names, matching the other listeners, so readers can follow what each value is. Behaviour must stay exactly the same.

In InsetsPaddingListener, the constructor takes a `MainActivity $` and assigns it to the `activity` field, and its Javadoc documents `@param $`. onApplyWindowInsets takes `_view`. On API 30 and later it stores the result of getInsets(systemBars() | displayCutout()) in a local also named `$`, then reads left, top, right and bottom from it. The logic is fine. Only the names hide intent.

I'll rename the constructor parameter to `activity` and assign through `this.activity`, since the parameter now shadows the field. The Javadoc gets `@param activity`. `_view` becomes `view`. The local Insets becomes `bars`, because it holds the combined bar and cutout sizes. I'll leave the pre-R branch alone. The same convention applies to the sibling listeners and the runnable that change with this. No test should see any difference. Existing behaviour, the padding that results from each side's insets, should stay pinned, though a plain compile check cannot confirm there are no shadowing mistakes.